The upload-record file manager adapter calls two base-adapter members whose names, V and t(), are unclear. The base adapter probably publishes the diff-callback setter and the context accessor under readable names, so as written the adapter is hard to read and may not build against that API. I want the adapter to use the base adapter's documented members for registering its diff callback and for getting a context when it resolves status colours. Row behaviour must stay exactly the same: the colours, texts and remark visibility for every upload status.

The adapter's init block passes a DiffUtil.ItemCallback for UploadRecordFileMangerData to a call named V. The comment next to it says every old item counts as the same as every new one, so areContentsTheSame alone decides whether a row is rebound. In the binding code, each branch of the when on item.uploadStatus resolves its colours with ContextCompat.getColor(t(), …). Status 1 shows "正在上传中" and a progress remark. Status 2 shows "上传成功" and hides the remark. Status 3 shows "上传失败" with "点击重新上传". Status 4 shows "上传失败" with the missing-file message. The else branch shows "点击开始上传" and hides the remark.

The problem is the two names. V and t() do not say what they do, and it is unclear that the base adapter really exposes them under those names. The roles are clear from how they are used. V takes an item callback, so it is the diff-callback setter. t() is passed to ContextCompat.getColor, so it returns a Context. The base adapter probably offers these as setDiffCallback and a context property, and the fix is to call those.

I am not writing my own accessor, such as keeping a Context field in the adapter or reading itemView.context from the holder. Reading from the holder is possible, but the base class already owns a context, and using it keeps every branch consistent with one short expression. Wrapping the old names in local aliases would keep the confusion in place. So I swap the names one for one and change nothing else: the colour resources, the strings, the setGone arguments and the callback body all stay as they are.

Edge cases are few because the meaning does not change. I still want to confirm that the base adapter's context is available whenever convert runs. It is probably taken from the RecyclerView once the adapter is attached, which is always before binding. I should also check that setDiffCallback is the right setter for this adapter version. It should install an item callback the same way V did, so submitting a new list still rebinds only the rows whose contents differ. Other adapters in the project probably use the same unclear names and need the same treatment. I will search for them instead of assuming.

A test should bind one row for each status (1, 2, 3, 4, and a value outside these) and assert three things for each: the status text and its colour, whether remark_Text is gone, and the remark text and colour where one is shown. The status 1 row should read "上传进度：42%" when the progress is 42. A diff test should submit a list where one item's contents change and check that only that row is rebound.